The Retrofit client logs full HTTP request and response bodies and headers in every build, including release, which exposes API traffic in device logs. Its read and write timeouts also come out sixty times longer than intended, so a stalled server leaves the app hanging for minutes. Full logging should stay in debug builds only, and the timeouts should match the configured value.

In `RetrofitFactory`, the `HttpLoggingInterceptor` is always set to `Level.BODY`, so release builds print headers and complete payloads to logcat. I'll gate it on `BuildConfig.DEBUG`: BODY when debugging, NONE otherwise. Keeping the interceptor in the chain at NONE, rather than adding it conditionally, keeps the builder code simple, and at NONE it passes requests through without logging. That means importing the app's `BuildConfig`. I still need to check that the module generates `BuildConfig`, since newer Android Gradle setups may have `buildConfig` turned off. The interceptor is also added to the other `httpClient` builder, so that client picks up the same gating with no extra work.

The second bug is in the client passed to `.client(...)`. It uses `connectTimeoutInSeconds` for read and write too, but with `TimeUnit.MINUTES`. The name says seconds, and connect already uses SECONDS, so read and write are inflated by a factor of sixty. Switching them to SECONDS matches the variable's meaning. This shortens the real timeouts, and any large uploads or slow endpoints may have been relying on the long window. That needs a look, and a separate read timeout may be warranted. A test should check that the built client's read and write timeouts equal `connectTimeoutInSeconds` in seconds, and that the interceptor level follows `BuildConfig.DEBUG`.